The shared click handler used by the instructions screen and the locator's map-type dialog still carries branches for a rating dialog, a positive-rating flow and a "start like pro" screen. These branches tie it to a third-party premium helper library and its analytics calls. It also goes through unclear helper calls to switch the instructions pager page and to look up text colours. The handler should depend only on the app's own code and standard AndroidX APIs, and the tab and map-type behaviour should stay exactly as it is. Then the file builds and reads cleanly once that library is dropped.

Today `ActivityClickListener` switches on `action` and casts `host` to whatever screen that action belongs to. Action 0 calls `selectFirstTab` on the instructions screen and then moves its pager to page 4 with no smooth scroll, through a method called `w` whose name says nothing. Action 4 builds the map-type dialog and colours the normal and hybrid labels through `ColorResolver.getColor`. After that come three branches that have nothing to do with these screens. Action 5 dismisses a `RateBarDialog`. Action 6 reads `arg_rate_source`, launches a `RateSourceTask` in the activity's lifecycle scope, reports "positive" and "Rate_us_positive" through the premium helper singleton, sets a flag and dismisses. The `else` branch casts the host to `StartLikeProActivity` and calls `l()`, whose purpose is unclear.

The cause is that those three branches, and the imports they need (`RateBarDialog`, `StartLikeProActivity`, `CoroutineBuilders`, `LifecycleScopes`, `RateSourceTask`), keep this class bound to the premium helper library. The library's own dialogs and activity were probably the only things that ever built the listener with those actions. So I drop the branches outright. I don't move them to another class, because the rating UI goes away with the library. The `when` becomes a plain statement with no `else`, so an action outside the handled cases now does nothing, where before any action outside 0 to 6 would have hit a cast to `StartLikeProActivity`. I still need to search the project for any `ActivityClickListener(…, 5)`, `(…, 6)` or other stray action numbers. A remaining caller would now silently get a dead button, and that would be harder to notice than a crash.

For the pager I call `setCurrentItem(4, false)` directly on `binding.viewPager`. It is the standard `ViewPager` call with the same page and the same no-smooth-scroll flag, so the comment above it still holds. The jump still runs only after `selectFirstTab`, and the page listener keeps the first tab selected above page 3. For colours I use `ContextCompat.getColor` with the same context and resource ids. `ColorResolver` probably wrapped the same thing, so I expect no visible difference. I prefer the AndroidX call over keeping a local wrapper, because the instructions screen moves to `ContextCompat` in the same pass, and two ways of reading colours would be pointless.

A few other spots have to follow. `InstructionsActivity` now uses `ContextCompat` in `selectFirstTab` and `selectSecondTab` and `addOnPageChangeListener` in place of `b`, and it wires `btnNext` in place of `firstButton`. That has to match the binding's field names. `TabSwitchClickListener` uses `ContextCompat` too, so the map-type dialog stays consistent. Once nothing references `RateSourceTask`, `CoroutineBuilders`, `LifecycleScopes` or `ColorResolver`, they are probably dead, but I'll confirm with a search before deleting any of them.

The `getDrawable` calls on `resources` in action 4 stay as they are. Changing them is outside this cleanup, and the drawables and the "showMapTypeDialog" error log are left alone. The `TabSelectClickListener` and `TabSwitchClickListener` wiring for the two tabs is also unchanged.

A test should pin down a few things. With `isStartSelected` set, a click on action 0 leaves the first tab styled as active and the pager on item 4. Opening the map-type dialog via action 4 gives the active label white text and the other label `black_text_color`, in both satellite and normal modes. Building the listener with an action this class no longer handles, such as 5, and clicking it should not throw.